Voice packs that are copied into the voice directories while the app is running never show up. Only the start-up scan picks them up, so a restart is needed. When the user returns to the settings screen, the app should rescan the voice directories so new packs appear without restarting.

StartupTask handles the queued start-up work by kind. Kind 1 scans the voice directories and assigns default voices, kind 2 loads the catalog, and anything else prunes orphan staging and logs storage. Nothing triggers a scan after start-up, so packs copied in later stay invisible. The settings screen's HandlerObserver posts a Runnable on ON_RESUME and removes it on ON_PAUSE. I can hook into that with a new kind 4 that runs on the main thread. I don't want to scan on the main thread, so kind 4 only queues a fresh kind-1 StartupTask on app.requireExecutor(). Reusing kind 1 keeps one scan path instead of adding a second entry point.

There are two edge cases. The settings screen can resume before the start-up scan has finished, so kind 4 checks app.startupScanDone and does nothing until then. It also skips while app.refreshing is set, so it won't race a voice removal or another refresh; the AppTask remove flow probably ends that with endRefresh. Because kind 4 is now its own branch, the else branch (pruning and storage logging) is not reached for it. I still need to confirm that startupScanDone gets set at the end of the kind-1 scan and read it as a visible field, since it is checked from the main thread. A test should check three things: resuming before the start-up scan queues nothing, resuming during a refresh queues nothing, and otherwise exactly one kind-1 task is queued.